The MIDlet entry class is hard to read. The singleton field has a cryptic abbreviated name, and the game thread's priority is set with a bare number. Readers should be able to see the intent at a glance, and behaviour must stay exactly as it is.

In BomberMan3D, the static singleton is held in a field called ins. startApp returns early when ins is already set. Otherwise it stores this, builds the MainCanvas, makes it current on the Display, and starts a thread on it with setPriority(10). getInstance returns ins. Neither the name ins nor the literal 10 tells a reader what they mean. 10 is the value of Thread.MAX_PRIORITY, so I can use the constant and keep the exact same priority while making the intent visible.

I'll rename the field to instance and update all three uses in this class: the guard, the assignment and getInstance. The field is private, so nothing outside can refer to it directly. Other classes go through getInstance, whose name and signature stay the same. The re-entry guard still works as before, so a second startApp after a pause still returns early. Nothing new needs testing because the runtime behaviour is identical. The only check is that the class compiles and the game thread still starts.